The sales rank tabs do not reflect their periods: the first rank tab and the "today" tab both rank goods the same way, by overall sales, instead of each tab putting the best sellers of its own period first. A user switching from one rank to another sees no real difference. Each rank tab should load and order goods by sales for its own period. Paging to the end and opening a goods' detail page should keep working.

Today the rank test opens the first rank page, pages it to its end (20, 20, then 7 rows) and checks the rows are in non-increasing sales order with the tissue pack, item 610012, on top. For the "today" page at index 1 it only waits for 20 rows, so it never checks what that page is ranked by. Probably each rank fragment builds the same request and the period it represents never reaches the query, so every tab shows the same overall best-seller list. My plan is to have each rank page pass its own period when requesting goods, rather than sorting on the client. A client-side sort could only reorder the rows of the current page and would break across pages. The fake backend the tests use probably needs period-specific sales data too. I still need to confirm where the period is dropped and what the server expects for it.

The test should pin this per tab. On the first rank page, the top row becomes the Bluetooth earphones, item 610004, and the same 20, 20, 7 paging and descending-sales checks still hold. Tapping that first row should still show its commission view and open GoodsDetailsActivity with that item id. On the today page, the honey citron tea should be first, and its sales should be strictly greater than the second row's. That way a tie or a copy of the other tab's order cannot pass by accident.